On the home screen, the underlining built for the translated text never shows, because the styled text is never put into the content view. Under a test harness or monkey run, the picture entry opens the camera screen instead of the picture screen. The "查询错误" error toasts should go through the project's current ToastUtils. Both screen bugs break what users and the UI tests expect.

Right now the listener builds a `spannableString` and adds `underlineSpan` ranges (from `index1` to `index2-1`, `SPAN_INCLUSIVE_EXCLUSIVE`). It then never calls `et_content.setText`, so the view keeps its old plain text. The fix is to set the spannable on `et_content` once the spans are in place. Setting it inside the loop would redraw for no reason. Separately, the branch that skips the reward ad when `ActivityManager.isRunningInTestHarness()` or `isUserAMonkey()` is true calls `goActivity(this, MainActivity.class)`. Yet the normal path right beside it (`picSpace < 90 && cptime != 0`) opens `PicActivity`. It looks like a copy from the camera handler. It should open `PicActivity` so the dialog's `iv_pic` behaves the same under a harness, which is what the Robolectric test checks with `started(activity)`.

The two query-error toasts use the fully qualified `sean.site.p2w.ToastUtils`. The new `BaseActivity` imports `sean.site.p2w.utils.ToastUtils`, so I'll call the short name. I still need to confirm that HomeActivity's imports point at that class. Tests should pin that the picture option starts `PicActivity`, the camera option starts `MainActivity`, and `et_content` holds the underlined spannable.